In the missing-ingredient analysis program, several local names no longer say what they hold. In the dominance check, the direct recipe's per-slot requirement is called `reservedSlot`, although nothing is reserved there; it is just the direct recipe's slot being compared against an alternative. In the recipe-building code, a pattern's input slots are called `dependencies` / `dependency`, which blurs the difference between a pattern's input slots and the recipe dependency graph that the same code builds. Please rename these so the code reads accurately. Behaviour must not change at all.

The dominance check loops over each slot index of the direct recipe up to `direct.inputCount`. It compares the direct recipe's requirement in that slot with the alternative recipe's requirement in the same slot. It rejects the alternative if the keys differ or the alternative's amount is smaller. The local for the direct side is named `reservedSlot`. That suggests reservation state, which this logic has nothing to do with. The comment above the loop already speaks of "the direct recipe's amount", so naming the variable `directSlot` makes it pair cleanly with `alternativeSlot` and match the comment.

In the recipe builder, `pattern.getInputs()` returns an array of `IPatternDetails.IInput`. These are the pattern's input slots. The code calls them `dependencies`, but the same method also collects `inputs`, tracks `ancestors` and builds `accepted` entries. Those form the real dependency structure. Calling the raw slots "dependencies" invites confusion between a slot and an explored dependency, especially because the final comment stresses that requirements cover every input "including those not explored". Renaming the array to `slots` and the loop variable to `slot` keeps that line clear. The `requirements(...)` helper takes the same array, and its loop variable has the same problem, so I rename its parameter and loop variable too. That keeps both places consistent.

I considered a broader cleanup, such as renaming the `input` and `exact` pattern-match bindings or the `Requirement` record fields. Those names are already accurate, and touching them would widen the change for no clarity gain. The `slot` loop variable in the dominance check's `for (int slot ...)` lives in a different method. It is an int index, not an `IInput`, so there is no shadowing clash. Within the builder and `requirements`, `slot` does not collide with any other local that I can see, but I should compile to confirm.

Every use of the old names has to move together. In the builder that means the `instanceof` check, `getPossibleInputs()`, `getRemainingKey(key)`, `PatternCompiler.inputMultiplier(...)`, and the final `new Recipe(slots.length, ..., requirements(slots))` call. In `requirements`, it means the same calls plus the parameter itself. Missing one would be a compile error rather than a silent behaviour change, because the old names disappear from scope. The conditions themselves stay identical. The builder still throws `Decline` on a non-detached input, a candidate count other than one, an amount other than 1, key mismatches, returned items, a remaining key, a non-positive multiplier or an ancestor repeat. `requirements` still returns null under its matching conditions.

Because this is purely a rename, no new test is strictly needed. The existing tests around dominance and recipe building should pass unchanged. If coverage is thin, a useful pin is a dominance case where an alternative has a smaller amount in one slot and is rejected. Another is a pattern with an emittable input, where the recipe still builds but has null requirements. These confirm the renamed paths behave as before.